When a video search on the search video page returns nothing, or the request fails, the status area shows no meaningful empty or error state. Users cannot tell whether there are no results or the search broke, and they cannot try again. Show a short "no results" text for an empty search, and an error view with a retry that reruns the search.

SearchVideoPage's onViewCreated hands the view to the panel, registers itself as the load-more listener and calls search(). Nothing gives the DmtStatusView with id search_status_view a builder, so it has no empty view or error view to show. A search with no results, or a failed one, therefore leaves the user without feedback. I set a builder on that status view right in onViewCreated, before the first search() call, so it is ready when the first result or failure arrives. The empty view is a plain TextView holding R.string.search_empty. For the error view I reuse DmtDefaultViewFactory.createDefaultErrorView rather than building a layout by hand, and pass it a click listener that calls search() again. That fits because search() is already how this page starts a query.

Two details need care. I pass requireContext() to the factory, while the builder and the TextView take the nullable context. At onViewCreated the fragment is attached, so both forms should work. I also need to check that the panel actually calls showEmpty and showError on this same status view. If it does not, the new views will never appear. A test should cover both paths. An empty search should show the text. A failed search should show the error view, and a tap on retry should issue the request again and show the results.